The worlds screen delegate no longer builds against the updated account, worlds-response and resource APIs: guest expiration, rejected-world filtering and server message lookup have been reworked elsewhere. It needs to follow those APIs with the same behaviour, and world selection should be openable from code, not only by tapping the world container, so other flows can bring up the lobby.

Right now the delegate calls setGuestExpiration on an EmailAccount for type 1 accounts, clearRejectedLoginConnectedWorlds on the worlds response, and MessageDictionary.resolve with the localized strings from ResourceManager. The world container's click listener is a private onWorldClick(view) that launches WorldSelectionFragment through ModalActivity. Those account, response and resource members have moved to new names and shapes, so I follow them: setExpirationDate with the same guest-or-null value, getWorldsExcluding with the same selectedWorldIds read after loadWorlds, and getTextForVersion, which takes ResourceManager's versionCode instead of the localized strings. That last one is more than a rename, so I probably want to check that the dictionary still yields the text the user expects for this build.

For the click handler I could keep a private view callback and add a separate public entry point, but that duplicates the launch. Instead I make it a public showWorldLobby() with no View parameter and bind the listener with a lambda, so callers outside this class can open the lobby. Other callers of the old names across the project also need updating. A test should check that a guest login sets the expiration and a non-guest login clears it to null, that rejected worlds are filtered against the current selection, and that tapping the world container still opens world selection.